The Kaola FM search screen still goes through the old remote2 preference helper, with its numbered getters such as getBoolean2, and through the old FM service type and its method names. The rest of the app is moving to the shared preference utility and the renamed Kaola service. The search fragment needs to follow, or it falls out of step and stops compiling once the old pieces go away.

Right now KaolaSearchFragment reads the activation flag with PreferenceUtils.getBoolean2("KaolaSpName","KeyActivateFlag") and runs its query through KaolaApi.getService().search(...). KaolaApi.getService() is being changed to return the service interface from com.zenrevo.remote.fm.http.api, and that interface calls the search endpoint searchContent. The old call would therefore stop compiling. The preference calls are moving to com.zenrevo.remote.util.PreferenceUtil, whose boolean read is getBoolean for the two-argument form. The category, remote-control, switch-item and remote-info classes are making the same move, so I am lining this fragment up with them rather than keeping a wrapper around the old helper.

In this fragment the change is limited to the import and the two call sites. The arguments stay the same: appId, sign, the selected id, the keyword, "0", the page, and a page size of 20, plus the same store name and key. A test should check two things. First, that getBoolean with no default reads an already stored activation flag the way getBoolean2 did, so an activated device still goes straight to initApp. Second, that searchContent maps to the same request that search did. Probably other callers of the old helper still need a look.